The image-sizing and binding code in MessageListImageBaseItemView is hard to read. The size computation uses locals named f, f2, f3 and f4. bindImageData takes parameters with numeric suffixes, such as localPath2, fileSize2, fileId2, cdnUrl2 and cdnKey2, and snake_case names like encrypt_key, random_key and session_id. It also keeps a local called scaledSize2. These names say nothing about their meaning and go against the class's own conventions, so reviewers have to trace every assignment. The wanted outcome is descriptive, consistently camelCase names throughout, with exactly the same runtime behavior.

In the size computation, the two branches handle wide and tall images. When a dimension exceeds its limit, each branch casts width and height to float into throwaway locals, f and f2 in one and f3 and f4 in the other. It then falls back to defaultMaxWidth or defaultMaxHeight when the configured maximum is not positive, and calls BitmapUtil.scaleToFit with true. The names hide that the values are simply the width and height as floats. In bindImageData, the parameters carry a "2" suffix only so they differ from the fields they are stored into, and three byte-array parameters use underscores. The result is noisy, inconsistent code.

I'll rename the float locals to floatWidth and floatHeight in both branches. They live in separate else-blocks, so reusing the same names causes no conflict. I'm deliberately keeping the locals rather than inlining the casts into the scaleToFit call. Keeping them leaves the structure and evaluation order exactly as they are, which keeps this a pure rename.

For bindImageData, I'll name the parameters after their fields: localPath, fileSize, fileId, cdnUrl and cdnKey. I'll also rename encryptKey, randomKey and sessionId. The main edge case is shadowing: once a parameter shares a field's name, every store must go through this., or it silently assigns the parameter to itself. Every assignment in the method already uses this.fileSize, this.localPath and so on, so the shadowing is harmless. The right-hand sides then resolve to the parameters, as intended.

The byte-array fields are mEncryptKey, mRandomKey and mSessionId, and the duration parameter feeds mediaDuration, so those never collided anyway. The local scaledSize2 would shadow the scaledSize field if it were renamed to scaledSize. I'll call it imageSize instead, which is unambiguous. That matters because this.scaledSize is assigned on the line just before getScaledImageSize() is read.

Parameter names aren't part of the Java call signature, so callers of bindImageData need no change. It is private anyway. No other part of this file is touched by the renames. For verification, existing rendering tests should be enough: images wider or taller than the limits should still scale to the configured maximum, or to the default when the maximum is not positive. bindImageData should still store every field and size the picture view before refreshImageContent runs. A quick review should confirm that no assignment in bindImageData dropped its this. qualifier.